StepRecordResultHandler does not fit the step data it receives. It is typed as taking a list of MealItem, but the step-record query delivers StepsInfo records. It also hands the task off in a way that does not match the scheduling entry points. Step records should reach StepRecordTask with the right type and run on the right scope.

Right now the handler implements Function3 with a List<MealItem>? first argument. It builds a StepRecordTask from that data, dayCount, model, end, timestamp, useCache and page. When notCache is true it passes the task object to ScopedDataStore.launch. Otherwise it calls model.postTask. The step query result holds StepsInfo, so the MealItem typing is simply wrong. It probably only compiled through loose casting. I switch the import and both the Function3 signature and invoke parameter to StepsInfo.

For scheduling, I could lean on the Continuation-accepting overloads of ScopedDataStore. Those cast the task to a suspend function, and that cast is fragile. Passing a lambda that calls task.run() is clearer and type-checked. So the non-cache path uses ScopedDataStore.launch(callback) { task.run() }. The cached path uses model.launchInViewModel(callback) { task.run() }, which scopes work to the view model. I still need to confirm that StepRecordTask has a run() callable from a suspend lambda, and that its constructor takes List<StepsInfo>?. The existing try/catch, which prints the stack trace, stays as it is. A test should check that each notCache value routes to the matching launcher, and that a null data list is passed through to StepRecordTask unchanged.